When the timer is restarted while the previous countdown is still winding down, the new countdown can end up shorter than requested. The old loop does not stop instantly on cancellation, and it can still subtract a tick from the new countdown. A restart should always give the full requested duration, with every tick reporting the right remaining time.

Right now `CoroutineTimerDelegate` keeps the countdown in a single `remainingTime` field. `start` calls `cancel()`, sets `remainingTime = duration` and launches a new loop on `Dispatchers.Default`. `cancel()` also zeroes the field. Coroutine cancellation is cooperative, though. An old loop that has already passed its `isActive`/`isRunning` check after `delay` can still run `remainingTime -= tickInterval...` after the restart has reset the field. That eats a tick from the new countdown and can report a wrong value or finish early. The comment above `cancel()` claims two loops never decrement the same `remainingTime`, but nothing actually enforces that.

Adding more guards around a shared field would still leave small timing windows. I'd rather have each launched coroutine own its countdown as a local `left`, initialised from `duration`. A late old loop then only changes its own copy. The field goes away, along with its reset in `cancel()`, and the final `onFinish` check uses `left <= 0`. The clamping behaviour stays as it is, so 2500 ms with a 1 s tick still reports 1500, 500, 0. `isRunning` is still shared between loops, which probably deserves a separate look. A test should restart the timer while a previous countdown is running and check that the new one delivers the full sequence of ticks and then a single `onFinish`.